The test comments and Javadoc still tag scenarios with job numbers such as J17 and J19. Those labels no longer point to anything a reader can look up. Each comment should describe its scenario in plain words, so the tests read on their own without a lost numbering scheme.

In RentingBase, the Javadoc on book() begins "J17 from the map" and the one on drive() has a "(J19)" in the middle. The same kind of tag appears across the neighbouring tests: J15 and J16 in ParkPointsTest, and J2 through J12 in MapScreenTest, including inside an assertion message ("waits for a booking (J8)"). A reader who doesn't know the scheme gets nothing from these numbers. The prose around them already says what each helper or test does. The fix is to drop the tag and keep the description, adjusting capitalisation or punctuation where the tag started the sentence.

I won't replace the numbers with some other cross-reference. They have no referent to keep in sync. Only comments and message strings change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other files probably carry similar tags too, and they need a search for patterns like "J" followed by digits so none are left behind.